The process test for the "Atualizar Data Previsão Sub OS" dialog stops once the subdivision is stored with its new forecast date. It never checks that the line order screen then shows that subdivision. The test should also find the order again on its screen and confirm that the subdivision is listed there. That way the dialog's effect is covered from the user's side, not only in the database.

Right now atualizarDataPrevisaoDaSubOS types the order's code and subdivision 1 into the dialog. It checks that Salvar is refused while the forecast date is empty, then types 20/07/2030. It reloads the stored SubdivisaoOSProdLinhaProd with TelaCadastro.buscarNoBanco and compares the formatted date. Nothing checks the order screen, so a subdivision that gets stored but never reaches the order's subdivisions table would go unnoticed.

I'll extend the test after the date assertion. It will look up the order on the same tela with TelaCadastro.buscar, using the stored subdivision's getOrdemServicoProdLinhaProd().getIdentificador(), and read the tblSubdivisoes ContatoTable through field. It should assert exactly one row, the code in column 1 and the subdivision number (short) 1 in column 4. I'm assuming those column positions from the table model, so they still need a check there. The short cast matters because assertEquals on boxed values compares types too. The javadoc should also say that the order, once found again, lists the subdivision. I'll keep the cleanup in the finally block as it is.